The gallery list's load-error dialog refers to its icon, title and button labels by raw hex resource IDs. Nobody can tell from the code which drawable and strings it shows. The IDs also break silently if resources are reordered. The dialog should name its resources symbolically.

Right now LoadErrorTask builds its retry/cancel AlertDialog with setIcon(0x7f0200a8), setTitle(0x7f070028), setPositiveButton(0x7f070027) and setNegativeButton(0x7f070029). These integers only hold while the generated ID table stays the same. If any resource is added or removed they can point at the wrong drawable or string, and nothing will complain. The matching error dialogs in sibling classes carry the same values in decimal (2130837672, 2131165224, 2131165223, 2131165225). That tells me which names they map to: R.drawable.exclamation, R.string.tag_tishi, R.string.tag_retry and R.string.tag_close.

I'll import cn.zhui.client3275282.R and swap each literal for its name. I won't add a shared helper or constants here, because R is already the project's resource mechanism. The message text, the listeners and the try/catch that swallows exceptions stay as they are. A test should check that the dialog's icon, title and both button labels match those named resources.